The reminder code is named after an older "record store" and "last sync" idea that no longer fits. A method called refreshLastSync actually reloads the cached reminders, and the row view holds it as recordStore. Rename these so the names say what they hold and do, without changing behaviour.

ReminderManager.refreshLastSync does one thing: it reloads the reminders cache from the database for the current login key. It runs from the constructor, after adding a program, after clearing, and after removing a program. Nothing in it touches a sync timestamp, so the name misleads anyone reading the adapter's updateStatus, whose doc comment already talks about reloading reminder state. On the view side, SheduleItemLayout keeps a recordStore field set through setRecordStore. That field is only used for isScheduled to decide whether the remind button shows, so it is really the reminders object. I'll rename the method to reloadReminders and the setter and field to setReminders and reminders. I'll also fix the dispatchDraw comment so it says reminders instead of record store.

This is a pure rename with no behaviour change. Every caller has to move together, or the build breaks. In ScheduleAdapter those are updateStatus and the view-holder setup, and in ReminderManager the four internal calls. I should still search the project for other callers of the old names. The setter now takes a parameter that shadows the field, so the assignment must use this.reminders. A test only needs to confirm the remind button still reflects isScheduled after an add or remove.